The HOD leave approval adapter uses the vague names obj and obj1 for its loop and local variables. These appear in the remarks text watcher, where a request is matched to the row being edited, and in the checkbox handler, where a new approve/reject request is built. The names make it hard to tell which value is the outgoing request and which is the approval list item. That matters because the matching logic is subtle. The code should read clearly, and its behaviour must stay exactly the same.

Right now the text watcher loops over hodApproveRejectReqs as obj and over tempApprovalLists as obj1. When obj's leave id matches obj1's leave id, ignoring case, and obj1 is the same instance as the item at holder.getAdapterPosition(), it writes the current text into obj's comments. The checkbox branch builds a new HODApproveRejectReq, also called obj. It fills in the trimmed remarks, leave id, leave type, rank, employee id, user name and an empty PostTypeEmp, then adds it to the list. The comments already explain that identity check as stopping rows sharing a leave id from overwriting each other's comments, but it does not: every request with the matching leave id gets the text. With obj and obj1 in the condition, though, it is easy to lose track of which side is the request and which is the list item.

I'm renaming obj to request and obj1 to item. In the watcher, request no longer clashes with anything, because the two usages sit in separate callbacks. I thought about broader cleanups, such as replacing the nested loop with a lookup or caching the adapter position. Those would change behaviour in edge cases like a NO_POSITION index or duplicate leave ids, so I'm sticking to a pure rename.

Nothing else needs to change. The names are local, the list passed to hodApproveLeaveInterface.getSelectedList is still the same instance, and every setter call and argument stays identical. A quick check that the code compiles and that approving two rows with the same leave id still leaves their comments shared is enough. An existing test of comment propagation, if the project has one, should pass unchanged.